The activities tests shadow TabHost with their own guarded shadow class, while the championships tests probably already rely on a shared TabHost shadow. Two shadows for the same widget can drift apart and hide tab-related failures. The activities tests should use the same shared shadow.

Right now ActivitiesTest is annotated with a fully qualified org.robolectric.annotation.Config that registers GuardedShadowTabHost as its only shadow. The championships package has TabHostShadow, which is probably what ChampionshipsTest already uses. Keeping two TabHost shadows means any fix to how tabs behave under Robolectric has to be made twice, and one suite may pass against behaviour the other doesn't model. I'll point the annotation at TabHostShadow and import Config so the annotation is short. That is simpler than adapting GuardedShadowTabHost for the other suites, since the shared shadow is probably already in use elsewhere.

I still need to check that TabHostShadow covers whatever GuardedShadowTabHost guarded against, for example tab setup while the host is only partly initialised. Then I'll see whether anything else still references GuardedShadowTabHost and delete it only if nothing does. The existing ActivitiesTest cases that open tabbed screens should pass unchanged under the shared shadow; those runs are the check.